The text-alignment value that every styled text call in the UI passes is a type under the T0 package with the meaningless name i_2. Anyone reading the buy/sell/difference rows, the label and empty-text cases, the button labels, the card title, the home screen and the news list has to remember that i_2 wraps an alignment code. That slows review and invites mistakes when alignments are tuned. The type should have a name that says it is a text alignment, used the same way at every call site, with no change to how anything renders.

Today each TextKt.b and TextKt.c call builds its alignment as new T0.i_2(n) and passes it in the same argument slot. Here that covers the buy, sell and difference texts, which use buyAlign, sellAlign or differenceAlign (3 when kod == 1, otherwise 5), and the label and empty-text cases, which use a fixed 3. The other call sites pass 3 as well: the buy and sell button labels, the card title, the home screen text and the news list message. The values are probably alignment codes, but nothing at most call sites says so. Apart from local names such as buyAlign, sellAlign, differenceAlign and textAlign, the only clue is the slot the object lands in.

The fix is a plain rename of that type to T0.TextAlign, applied to its declaration and to every constructor call and typed local. HomeScreenLambda has a local declared as T0.i_2 textAlign, so the declared type changes there too, not just the constructor. I could leave i_2 alone and put a comment at each call, or add a second, better-named class next to it. Both leave two names for one idea, and comments drift. Java has no type alias that would let both names live side by side. A clean rename is the smallest change that makes every call site read correctly.

The risk is in what must not move. The arguments stay where they are and the integer codes stay exactly as they are, including the kod-based choice between 3 and 5. The trailing ints (3456, 0, 130480; 432, 3072, 56824; and so on) stay untouched. The comment in HomeScreenLambda warns that those bitmasks follow the callee's parameter order and must be recomputed if an argument moves. A rename moves nothing, so they stay valid. It matters because a wrong mask would quietly swap in defaults instead of failing.

Beyond the files at hand, the class declaration in T0 itself needs renaming. Every other reference to T0.i_2 in the project must change in the same step, or the build breaks. That probably includes the TextKt signatures, any TextStyle or paragraph code that stores the alignment, and equality or hashCode users. I still need to search for the name, including uses that reach the type only through its package, before calling it done. Any keep rules or reflection that mention the old name also need a look.

For testing, the first gate is that the project compiles with no remaining reference to i_2. Behaviour should be pinned down by checking that the buy, sell and difference texts still align one way when kod == 1 and the other way otherwise. The button labels, card title and news message should keep their current alignment. Existing screenshot or UI tests, if present, should pass unchanged. A small unit test that constructs TextAlign(3) and TextAlign(5) and compares them to the values the text layer expects would catch any accidental change to the codes.